The test suite and the activities still cast every result of findViewById to the concrete widget type (ListView, Spinner, ViewPager, LinearLayout), which is now flagged as redundant wherever the method is generic. The casts add noise to every lookup, clutter lint and IDE warnings, and make the tests harder to read. The wanted outcome is that these view lookups use the inferred return type, with no change to what any test or screen does.

Today each view lookup in this test class wraps findViewById in an explicit cast. This happens for the ViewPager on the place detail screen, the device_type Spinner on the communication test screen, and the home ListView. The other test classes and CommunicationTestActivity do the same. findViewById is probably generic in the SDK we build against, so it infers the target type from the assignment. That would make each cast redundant and the source of a warning. I'll still confirm the compile SDK and the support library version, because without the generic signature dropping the casts won't compile.

I only drop the cast where the result is assigned straight to a typed local or returned from a method with a typed return value. That is the case in every spot I touch here. Where a lookup is used inline, as with the EditText text read in this test or the TextView calls elsewhere, I leave the cast as it is, because there is no target type to infer from. Those inline casts still need a look, but they stay for now. Casts on adapter items such as Alarm, HomeListItem, ConnectionType and DeviceType are not view lookups, and they also stay.

The same cleanup applies across DiagnosticsActivityTest, TestSupport, DataPumpSummaryActivityTest, ConnectedUsersActivityTest, AlarmsActivityTest, HomeActivityTest, DataPumpsActivityTest and CommunicationTestActivity, so the code base stays consistent. Behaviour does not change. The existing tests are the check: they should compile and pass unchanged. A wrong inferred type would fail at the assignment at runtime just as the explicit cast would have.